Some local variables in the group info screen have meaningless numbered names. The intent that opens the circle notice screen is called `intent1`, right beside another intent named `intent`. That makes the click handler harder to read. The variable should have a name that says what it launches, with no change in behaviour.

In the click handler of GroupInfoManageActivity, the `circle_group_announcement_layout` case builds an Intent for CircleNoticeActivity. It fills in the creator's head picture, name, `creat_time`, notice content, circleId and createId, then starts it with request code 100. The variable is named `intent1` only because a later case, `circle_group_all_member_btn`, already uses `intent`. The numbered suffix tells the reader nothing. This is the same kind of cleanup as the `tv1`, `layoutParamsl`/`layoutParams2` and `layoutParams1` renames elsewhere.

I'll rename it to `noticeIntent` within this case only. The extras keys, their values, the target class and request code 100 all stay exactly as they are, so whatever handles request code 100 in onActivityResult is untouched. I'm leaving the `intent` in the member button case alone. Renaming both would widen the change without adding clarity. Nothing outside the case block refers to the variable, so no other code needs updating. There is no behaviour to test. A compile and a quick tap on the announcement row, checking that the notice screen still opens with its data, is enough.